The shared Kotlin alias file still declares the aliases SuspendContinuation, BaseContinuation and xq1. Nothing needs them now, and keeping them leaves dead, confusing names around that may clash with real declarations elsewhere. The file should declare only the aliases that are still in use.

This file declares a batch of typealiases for kotlin.coroutines.Continuation<Any?> under several names, such as Resumable, Cont, Continuable, CoroutineContinuation and wq. It also declares xq1 as ObservableValue. The comment on xq1 already says the Java side now names ObservableValue directly. I believe SuspendContinuation and BaseContinuation are also no longer referenced, since the other files moving with this change probably drop their last uses. Dead aliases are not harmless. A leftover alias can shadow or collide with a real class of the same simple name, and it makes the file harder to trust.

I am deleting just those three aliases and the stale comment. I am not touching the other Continuation aliases or the extension functions such as updateState and the Job.join wrapper, because they are still referenced. Before I delete them, I need to search the whole project for any remaining use of SuspendContinuation, BaseContinuation or xq1. Success is the project compiling cleanly without these names.